ReplaceCoverAndCollection takes an access token as its first argument and passes it to ReplaceCover, which uses that value to delete the old cover. The wrong thing is being deleted. Callers should pass the identifier of the existing cover instead, so the old image is the one removed before the new upload.

Right now invoke takes accessToken and, when cover is non-null, forwards it straight to replaceCover. ReplaceCover's first parameter is passed to deleteCover, and that parameter is being renamed to coverId to match what it really means. So an access token ends up where a cover identifier belongs, and the old cover is probably never deleted. I'll rename the parameter to oldCoverId and pass it through. I'm not adding a lookup here, because the caller already knows the collection's existing cover and ReplaceCover only needs that one value. Behaviour with a null cover stays as it is: nothing is uploaded and the collection is sent unchanged. The network check still runs first.

Every call site of ReplaceCoverAndCollection has to pass the old cover id now, not a token, and those still need a look. A test should check that the value given as oldCoverId reaches deleteCover, and that with a null cover no delete or upload happens.